The free-order list has two problems. When loading more fails, either because the server response is unusable or because of a network error, the page counter still moves forward, and the next "load more" skips a page. Separately, a row whose first sub-order detail can't be read keeps the texts of whatever recycled row it reuses, so it shows another order's data. Both should be fixed.

Right now the request callback treats state 5 as the load-more case. When the response doesn't produce data, or onError fires, the code calls UnFirst_loaded_done and shows a toast, but it leaves `page` as it is. The increment probably happens before the request goes out, so the failed page is never fetched again. The fix is to decrement `page` on both failure paths, only when state is 5. State 2 also shares the loaded-done call in the success path, but it probably means refresh, where the page is reset rather than advanced. That is worth a look, but I won't change it. I could move the increment to happen only after success, but that code isn't in these callbacks. Decrementing locally on failure is smaller and fits the existing structure.

In the adapter's getView, all three text fields are set inside a try. If subOrderDetails is empty, or a field is null, the catch only prints the stack trace. Because convertView is reused, that row then keeps the title, price and date of whatever row its views last showed. Clearing tv_title, tv_price_back and tv_time in the catch makes the row blank instead of wrong, and the comment should say so. Tests should check two things. A failed load-more followed by a successful one must request the same page number. A malformed item rendered into a recycled view must show empty texts.